The query manager tab only lets users browse, search and run saved queries. There is no way to create a new saved query from it, so users have to leave the manager to make one. Users want a "New Query" button in the manager that opens the usual new-query dialog and saves the confirmed query into the folder currently selected in the manager.

Today CustomColorListener builds only a search area and the BookmarkTreeView. The view's callbacks handle node selection, flags, query opening and state, and none of them creates anything. I will put a push button labelled "New Query" directly on the composite, next to the search area, with a small indent. Its selection listener is a separate NewQueryButtonListener that receives the composite. That listener needs the tree view to learn which folder is selected, so I keep a second field, shareController, pointing at the same view. The listener will probably open AddNewQueryDialog and store the result through QueryStore under the selected folder. It should fall back to the root folder when nothing is selected, and that still needs checking inside the listener.

The test should work the way a user does. It enables trial mode so the manager can open, opens the query manager, finds the button among the composite's children by its "New Query" text, and fires a Selection event. The dialog is modal, so a timerExec callback, registered before the Selection event is fired, searches the display's shells for one whose data is an AddNewQueryDialog and calls okPressed on it. The assertion is that a query named "New query" now exists in the root folder, which is the folder used when nothing is selected. That means the dialog must expose okPressed and put itself in the shell's data, and I still need to confirm both.